The large-video reminder worker builds and posts its notification through a set of home-grown helper types instead of the standard AndroidX APIs. It writes builder fields directly, keeps its own copy of the side-channel posting logic with a shared lock, and returns a custom result object. The worker is hard to read, easy to break, and tied to helpers nobody else should depend on. The worker should use the usual AndroidX notification and WorkManager APIs. Its behaviour should stay the same: same permission gates, same stored selection, and the same notification, intents and id.

Today the worker gets a DoWorkContinuation in doWork and returns new WorkResult() from four places. Those are the two permission gates (READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED on API 33 and up, READ_EXTERNAL_STORAGE below), the early exit when no video qualifies, and the final return. It loads videos with new MediaStoreQuery(applicationContext, 4).load(null) and opens each one with MediaExtractor, passing RequestHeaders.DEFAULT. The notification comes from a NotificationBuilder whose fields are set by hand: notification.icon, color, contentTitle and contentText wrapped in limitText, contentIntent, setFlags(16) and priority = 1. The big text goes on a StyleBuilder(6, false). Posting is the worst part. The worker reads the extras for "android.support.useSideChannel", creates a SideChannelManager under NotificationManagerCompat.sLock if none exists yet, queues a NotificationTask and cancels id 3001. Otherwise it calls mNotificationManager.notify(null, 3001, build).

That branch is library internals copied into app code. NotificationManagerCompat.notify already makes the side-channel decision, so I'll get the manager with NotificationManagerCompat.from(context2) and call notify(3001, build). The builder becomes NotificationCompat.Builder, and each field write maps to a setter. setFlags(16) is the auto-cancel flag, so it becomes setAutoCancel(true). The priority stays at 1 through setPriority. The limitText wrapping goes away because the compat setters probably cap the text length themselves; that is worth a quick check. The big text moves to NotificationCompat.BigTextStyle. The channel id "large-video-reminder-notification", the small icon, the colour, request code 3001 on the PendingIntent and the three-intent back stack all stay as they are.

On the WorkManager side, the continuation parameter becomes kotlin.coroutines.Continuation. Every return becomes ListenableWorker.Result.success(), so the worker reports success on every path, as its closing comment says. Video loading moves to FileFetchingTask.fetchVideos(null). The MediaStoreQuery with the kind 4 argument was probably the video query, but FileFetchingTask must return the same set of videos, and I still need to confirm that. MediaExtractor accepts a null header map, so RequestHeaders.DEFAULT can become null.

There are two smaller cleanups. The lazy Gson was built from InstanceSupplier(1), and a second LazyAdapter over InstanceSupplier(2) was created and then dropped. I'll build one LazyAdapter from Gson::new and leave out the unused one. ChannelApi.prepare() ran before the channel was created on API 26 and up. I'm removing it because ChannelFactory creates and configures the channel, but I still need to confirm it had no other side effect. The JSON written to "video_compressor_pref" should not change, since toJson still receives the same list and the declared type from TypeTokenHolder.

Other code may still use the old helper types. Once this worker stops importing NotificationBuilder, StyleBuilder, NotificationTask, SideChannelManager, WorkResult, MediaStoreQuery and RequestHeaders, I'll search for other uses before deleting any of them. The build also needs the androidx.core and androidx.work dependencies. They are probably already present, because the worker extends CoroutineWorker and uses ContextCompat.

A test should pin down the following:
- doWork returns success without posting anything when the media permission is denied, on both sides of API 33.
- It also returns success when no video qualifies, and nothing is stored in that case.
- With qualifying videos and POST_NOTIFICATIONS granted, or on API below 33, exactly one notification is posted under id 3001 on the reminder channel.
- That notification has the auto-cancel flag, the title and message strings, big-text style and a content intent.
- With POST_NOTIFICATIONS denied on API 33 and up, the selection is still written but no notification is posted.